The Robolectric test classes label themselves with "Job" numbers in their Javadoc comments and, in places, in their test method names. Those numbers mean nothing to someone reading the tests. The descriptions and names should say what behaviour is covered and nothing else.

In StoryHomeTest the class comment opens with "Jobs 34 and 35:" and then describes the Stories tab's home and story search. The comment on interestsAreSavedAndTheLikedStoriesReloaded opens with "Job 41:". Other test classes work the same way. StoryShelfTest, SettingsTest, ChatTest and StartTest carry job numbers in their class comments. ContactsTest, ClassManagerTest and AttendanceTest go further and prefix method names with job23_, job28_ and similar. The numbers point to an outside list that a reader of the code cannot see, and the text that follows already says what each test checks.

I will cut the job prefix and keep the descriptive text unchanged, capitalising its first word. I considered keeping the numbers in a separate tag, but nothing in these tests looks them up, so that would only keep the noise. Renaming methods changes the test IDs that reports show, so I should still search for any filter or reference that names a method like job18_…. No behaviour changes, so no new test is needed. The existing suites only have to keep passing under their new names.